Equality for last-search entries is unreliable. Two entries of different types can count as equal, because only one side's type is consulted, so the result can depend on argument order. Any two NONE entries count as equal. Two podcast or radio entries whose reference has gone null also count as equal. Equal entries can also produce different hash codes. Sets, maps and list diffing built on these entries can therefore drop, merge or duplicate items. Equality should be symmetric, distinguish distinct rows, and always agree with hashCode.

Right now `equals` in `LastSearchDto` switches on this instance's `type` and never looks at `other.type`. So `a.equals(b)` and `b.equals(a)` can disagree. For NONE it returns true outright, and per the existing comment any two instances that have an id end up equal. For PODCAST and RADIO it compares `podcast?.id` and `radio?.id`, so two entries whose reference is null on both sides, for example after SET_NULL, are treated as the same item. Meanwhile `hashCode` starts from `super.hashCode()`, which is probably row-based. Two rows pointing at the same podcast are equal yet hash differently, which breaks the contract.

I'll check the types first and return false on a mismatch. Then I'll pick the key per type. NONE compares row `id`. Podcast and radio compare the referenced id when both sides have a reference. If either side is null, they are equal only when both are null and the row ids match. SEARCH keeps comparing `search`. `hashCode` then has to mirror this. It starts from `type` alone and adds the podcast id, radio id or `search` hash when that is the key. It falls back to Model's hash only in the branches where equality falls back to row id. I'm assuming Model's hash derives from `id`, which still needs a look. I don't want to keep mixing the base hash into every branch, because that is exactly what desyncs hash from equals.

Tests should pin down several cases. Equality must be symmetric across mismatched types. NONE entries with different ids must be unequal. A null and a non-null podcast must be unequal. Two null-podcast rows must be equal only with the same id. Two rows sharing a podcast id but with different row ids must be equal and hash the same.